When a screen's view model is cleared, its countdown and elapsed-time timers keep running. They keep posting values to their LiveData and keep the instance alive. Any coroutines launched on the model also outlive it. Clearing the model should stop all of this.

BaseViewModel2 acts as its own CoroutineScope through a SupervisorJob. It also runs Rx interval timers for countdown and elapsed time. It already has cancelDownTime and cancelTime, but nothing calls them when the ViewModel framework clears the instance, and the scope's job is never cancelled. So a started timer goes on ticking into timeData after the owner is gone, and launched coroutines run on. I'll override onCleared, call super, stop both timers through the existing cancel methods rather than reaching into the disposables a second time, then cancel the scope. That last step needs the kotlinx.coroutines cancel extension import. Subclasses that override onCleared will probably need to keep calling super.

The test should get the model through a ViewModelStore so that store.clear() drives the real lifecycle. It should drive the computation scheduler with a TestScheduler and idle the main looper after each tick. Then it can check that timeData gets 0 and 1000 before clearing and nothing more after another second.